The conversation screen's events no longer fit the new conversation reducer and the renamed legacy MVI base type. The current events are Retry, Dismiss and download-specific ones, but the screen also needs to show and hide loading of older threads, show a plain message or an error message, open a downloaded attachment, and open an article. The event set should cover these cases and use the new base type.

ConversationEvent is a sealed class implementing the legacy ViewEvent. It has two data-free objects, Retry and Dismiss, plus data classes DownloadingThreadAttachment(fileName), ShowDownloadedFile(downloadedFile), DownloadAttachmentError(fileName) and OpenArticle(articleId). The legacy base interface is being renamed to LegacyEvent, as the message reducer now imports LegacyEvent.NoEvent, so this file stops compiling until the supertype moves too. The new ConversationReducer pages in older threads and downloads attachments. Its events are better named for what the screen does, such as ShowLoadingMore and HideLoadingMore for paging, than for where they come from.

I keep the same form: singleton objects for the no-data events and single-field data classes for the rest. This keeps equality by field. I name each field value and update the KDoc to match. Every place that matches on the old names needs a look, probably the conversation view and its tests. A test should check that equal payloads give equal events.